The splash screen can't be maintained in its current form. It extends and calls types with short, unclear names instead of the AppCompat, ContextCompat, Firebase Remote Config, Retrofit and Lottie APIs it actually uses, so nobody can tell what it does or safely upgrade those libraries. The splash screen should read against the public library APIs and behave the same.

Two related problems should be fixed along the way. The privacy-policy color highlight is tied to fixed character positions, so any change to the message colors the wrong text. The more-apps server address cannot be changed without rebuilding; it should be overridable through the `moreapps.url` system property.

The splash activity extends a class named `j_2` and reaches into fields like `firebaseApp.d`, `fetchHandler.g.a` and `activatedClient.c` to configure and run Remote Config. It gets the Retrofit service through `.b(...)`, enqueues through `.L(...)`, and starts the Lottie view with `.e()`. It also builds strings with a helper `e.b.a.a.a.u`. The names are unclear. Every call site depends on internal layout instead of a stable contract. MainActivity and VideoActivity are moving to `AppCompatActivity` in the same effort, so SplashActivity has to follow or the screens will disagree on their base class.

Most of the change is a one-to-one mapping. The base class becomes `AppCompatActivity`. The permission check and status bar color go through `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The Retrofit calls become `create` and `enqueue`, and Lottie gets `playAnimation`. The preloaded interstitial goes into `AdHelper.loadedInterstitialAd`, which MainActivity already reads when `showMainScreenInterstitial == 1`. That keeps the hand-off between the two screens intact. The `StringBuilder` helper becomes `new StringBuilder(prefix)`, so `openPlayStore` builds the same market and web links.

Remote Config needs the most care. Today the code does three things by hand:
- It sets a zero minimum fetch interval through a settings builder.
- It reads the stored interval and replaces it with zero when developer mode is on, then fetches.
- On success, it copies the fetched container into the active one only when the two differ.

I'd rather not rebuild that. `FirebaseRemoteConfig.getInstance()`, a settings builder with `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `fetch()` and `activate()` cover the same behavior through the supported API. `activate()` already skips work when nothing changed.

One point still needs a look. `setConfigSettingsAsync` is not awaited before `fetch()` starts. So the zero interval may not apply to the first fetch; if so, a fetch could be served from cache. Chaining the fetch after the settings task would remove that doubt.

The values are still read with `getString` right after `activate()` is called rather than after it completes. It is probably worth checking whether the reads see the freshly fetched values on the same launch. The body of the success branch otherwise stays the same, including the repeated unused `getString` calls and the `Integer.parseInt` assignments. The parse behavior on bad values is unchanged and deserves its own follow-up.

The color span has a real bug. The clickable span is placed from `builder.length() - 14` to `builder.length()`, which matches the appended "Privacy Policy". The `ForegroundColorSpan` uses the fixed range 145 to 151, so editing the message colors the wrong characters. I'll give the color span the same length-derived range as the clickable span so the two always cover the same text.

For `serverUrl` I'll read `System.getProperty("moreapps.url", ...)` and keep the current value as the default. Nothing changes unless the property is set. Only the declaration of the field changes; how other screens read it does not.

Tests should pin down four things:
- Both spans start at `length() - 14` and end at `length()` for any message text.
- `serverUrl` equals the default when the property is absent and equals the property when it is present.
- A successful fetch assigns the interstitial, native, banner and flag statics from the config keys.
- With `showMainScreenInterstitial` at 1, an interstitial is placed in `AdHelper.loadedInterstitialAd` with `mainScreenInterstitialId` as its unit id.